The generated binding classes don't agree on where the shared data-binding mapper lives. This home-fragment binding reads it from `DataBinderMapperRegistry`, while others read `BindingUtils` or `DataBindingUtil`. Every binding should touch the same single holder before inflating or binding. That way the mapper gets set up in one place, and no screen depends on a different holder being initialized first.

Right now `FragmentMainHomeBinding` reads `DataBinderMapperRegistry.mapper` into a local `DataBinderMapperImpl` in three places: the single-argument `inflate`, the three-argument `inflate`, and `bind`. Each one then delegates to its overload. The local is never used. As the comment says, the read exists only so the holder class gets initialized. The trouble is that other bindings do the same thing against `BindingUtils.mapper` and `DataBindingUtil.sMapper`. So depending on which screen is entered first, a different holder is warmed up, and it is unclear which one actually owns the mapper.

I'm pointing all three reads, and the import, at `xd0.a`, the same holder the other bindings are being moved to. The name is unclear, but it is the one everything should share. I'm keeping the read-for-side-effect pattern rather than deleting the unused local, because the initialization it triggers is the point. Removing `DataBinderMapperRegistry` altogether probably needs a project-wide check that nothing else still reads it. The comment in this file stays accurate as written.

A test should cover each of the three entry points. Each should initialize the shared holder and get a non-null mapper, even when it is the first binding used in a fresh process.